When the login cookie is malformed or lacks a token, the login still fails, but the app is already marked as logged in. The logged-in flag should be set only once both tokens are actually read, so a failed login leaves no false state.

Right now the method calls AppConfig.getInstance().setLoggedIn(true) before it even parses the cookie. It then builds a JSONObject and reads access_token and refresh_token with getString. If the cookie is not valid JSON, or either key is missing, a JSONException is thrown. That lands in the catch, which logs the parse error, and per the comment the call ends in onFailed. But the flag has already been set to true, so the app thinks it is logged in with no tokens.

I'll pull both tokens into locals first and set the flag only after both reads succeed, just before DirectLoginUtil.completeLogin. I could also reset the flag to false in the catch, but that would still leave it briefly true. It would also clobber a flag that was true before this attempt started. Setting it later avoids both. A test should feed a cookie missing refresh_token and check that onFailed fires and that isLoggedIn stays false.